In FragMyFaTie's result handling, the local variable that holds the server's message is named `res` in all three branches: the MyFatieJsonData branch, the MYselfFriendsGuanZhu branch and the MYselfFriendsDianZhan branch. The name makes the message look like a result object, so the code is harder to read and review. Please rename it in each branch so the name says it is the message text shown in a toast. Behaviour must not change: the same message is shown under the same conditions, and processing stops at the same points.

Today each of the three `instanceof` branches reads a string from the parsed json. The MyFatieJsonData branch uses `getErrorMessage()`, and the two MYselfFriends branches use `getMessage()`. Each stores that string in a local called `res`. If the string is non-empty and `getActivity()` is not null, the branch shows it in a short Toast and returns. Calling it `res` hides what it is. A reader could take it for a parsed result or a response code, and the comment in the first branch that talks about a server error message does not match the variable name.

I plan to rename the local to `msg` in all three places and leave everything else alone. The declaration, the emptiness check and the Toast argument are the only uses within each branch. Each local is scoped to its own branch, so the renames cannot clash with each other. One thing still needs a look: whether `msg` already names a field or an outer variable in this method. If it does, the new local would shadow it. Compiling the change would catch a clash with an outer local variable, but not a field being shadowed.

A behavioural test would not change, because this is a pure rename. The conditions stay the same, including the case where there is no activity and the message is dropped. The same returns happen. The adapter-notify and position-handling code after the checks is not touched. If any test exists, it should confirm that a non-empty message still produces one toast and stops processing in each branch.